The explorer style holder names its settings after things they have nothing to do with. The folder square-bracket setting is stored as "bold", the folder-colour-in-theme setting as "italic", the date-shown flag as "privateMode", the single-line card option as "secure", and the card-time setting as "showHidden". Anyone reading the row rendering or the adapter is misled about what each flag does. The names, accessors and parameters need to say what they mean, so the style can be maintained and extended without guessing. The app's behaviour must stay exactly the same.

Today ExplorerStyle reads a set of appearance settings once, in its private constructor. `bold` comes from `AppSettings.isFolderSquareBrackets`, `italic` from `isAppFolderColorInTheme`, and `showHidden` from `isCardTimeShown`. It also holds two per-call flags. `privateMode` is the caller's argument combined with `AppSettings.isDateShown`, and `secure` is the caller's second argument passed through unchanged. `getInstance` either builds the singleton or calls `update`, which refreshes only those two flags. `createInstance` always rebuilds. None of the names match their sources.

The misleading names show up at every use. In ExplorerRowView, `isSecure()` decides whether the body view is hidden and the row is single-line. `isPrivateMode()` gates the right-hand date for kinds other than 2 and 8. `isBold()` wraps a folder title in "[ ... ]". `isItalic()` picks the theme accent colour over the primary text colour. `isShowHidden()` is passed to `entity.formatDate`. ExplorerAdapter's constructor takes `isPrivateMode` and `isShowHidden` and hands them to `getInstance`. The second of those actually carries the short-card flag, so even the adapter's parameter name is wrong. Reading any of these, someone would expect privacy or security behaviour that does not exist.

I'll rename each field, accessor and parameter after its source:
- `folderSquareBrackets` and `isFolderSquareBrackets`
- `folderColorInTheme` and `isFolderColorInTheme`
- `dateShown` and `isDateShown`
- `shortCard` and `isShortCard`
- `cardTimeShown` and `isCardTimeShown`

The constructor, `getInstance`, `createInstance` and `update` parameters become `showDatetime` and `shortCard`. `showDatetime` is the caller's request, and `dateShown` is the effective result after the setting check, so the two names differ on purpose. I considered keeping the old accessors as deprecated aliases. But the callers I'm touching are the row view and the adapter, and leaving two names for one meaning would keep the confusion alive. A plain rename is cleaner. The Javadoc on the constructor and on `getInstance` must be reworded to use the new names, so they keep describing the AND with the date setting and the partial refresh.

The semantics must not move. `dateShown` still requires both the argument and `AppSettings.isDateShown`, in the constructor and in `update` alike. `shortCard` is still stored as given. `update` still leaves fonts, colours and typefaces alone, so an existing instance keeps stale appearance settings until `createInstance` runs. The defaults stay as they are: square brackets, colour-in-theme and short card default to false, date shown and card time shown to true. The argument order stays the same, which matters because positional booleans are easy to swap silently.

Beyond the row view and the adapter, anything else that calls `ExplorerStyle.getInstance`, `createInstance` or the old accessors still needs a look. The compiler will flag the accessors but not swapped boolean arguments. The comments in ExplorerRowView that mention the old names, such as "when the style is bold", should be reworded too.

A test should pin down the mapping itself. With square brackets on, a folder row's title is "[ Docs ]" for "Docs". With colour-in-theme on, the title gets the accent colour. With short card requested, the content view is GONE. The date view is visible only when both the request and the date setting are on and the kind is not 2 or 8. A second `getInstance` call should change the date and short-card flags but not the font sizes.